The store list test (J11) checks each row's name, distance, status icon and week king, but it never checks the store photo. A row whose picture never loads would still pass. The test should also confirm that a store with a photo URL actually shows that picture in its row. Stores without a photo need no such check.

Today, StoreListTest walks the adapter's rows. For each one it compares the name in tv_store_name with the model and checks tv_distance against "0米" for the first row or the metre/kilometre pattern for the rest. It then reads img_store_status and goes on to the week king. Nothing looks at img_store_photo, even though the class doc says the rows show distance, status and week king and the row clearly carries a photo. I am adding a wait for that picture and putting "photo" in the doc comment.

The picture loads asynchronously, so an immediate assertion would race. I reuse the polling approach the other tests use, waitUntil together with Records.loaded on the ImageView, which is the shared helper the other screens now check pictures with. That keeps the idea of "loaded" defined in one place instead of inspecting the drawable by hand here. The edge case is a store whose getPhotoUrl() is empty. Nothing would ever load for it and the wait would time out, so I skip the wait when the URL is empty. I assume getPhotoUrl() never returns null for seeded stores, which still needs a look. I also need to import Records from the fitnessrecord package.